A DSVideoPlayer instance stops reporting after its first cued event. Once a clip completes, the player unregisters itself, so later events cued on the same instance produce no state changes or errors for the caller. Resuming and restarting position monitoring can also leave duplicate scheduled callbacks, so progress ticks and end checks may fire more than once. The player should be reusable across cued events: each new event should report its state and errors again, and progress and end monitoring should run exactly once at a time.

Right now the constructor registers DSVideoPlayer as a Player.EventListener, and handleVideoPlaybackCompletion() unregisters it when a clip finishes. cueEvent() only adds a fresh CueEventListener for the new event and never re-registers this instance. So after the first completion the instance is deaf to player state and errors for every later event. The fix is to register this instance again inside cueEvent(). Because clear() may or may not have already removed it, and the constructor registered it once, I first call removeListener(this) and then addListener(this). That guarantees exactly one registration, whatever the earlier path was, and avoids relying on ExoPlayer to deduplicate. I'll also update the class doc and the completion comment to say the listener comes back on the next cueEvent().

The same reuse exposes duplicate scheduling. resume() posts mVideoProgressUpdateCallback without cancelling any pending copy, so pause/resume or a resume during playback can stack progress updates. I remove the pending callback before posting. monitorPlaybackPosition() posts a delayed end check on mVideoEndHandler, and calling it again would stack checks. Clearing all callbacks and messages on that handler first keeps a single pending check. This is cheaper than tracking a flag and is correct as long as that handler only carries this work, which I should confirm.

Tests should cover three things. First, cue an event, complete it, cue another, and check that errors and state changes reach the callback. Second, repeated resume() calls should yield a single progress cadence. Third, repeated monitoring should yield a single end handling.